MimicBank breaks when a sound that is not in the sound event registry is played near a listener, such as a player head's custom note block sound. It should just treat that sound as not a step, door or chest, so such sounds are ignored instead of failing.

Right now kindOf looks up the sound's id through BuiltInRegistries.SOUND_EVENT.getKey(sound) and then calls getPath on the result. A SoundEvent built on the fly with createVariableRangeEvent, as a player head's note block sound is, was never registered. For such a sound the lookup probably returns null, so getPath throws. The fix is to take the path from the sound itself with sound.getLocation().getPath(). That works the same for registered and unregistered sounds and needs no registry at all. I prefer this to adding a null check on the registry key, because a null check would still wrongly classify an unregistered sound named something like "x.step" as unknown. The registry import then becomes unused and goes.

The test should play an unregistered sound such as custom:head.bell near the players. It should then check that recent still returns nothing for STEP and DOOR, so a foreign sound neither crashes nor gets recorded as a known kind.